The chat button adapter no longer builds against the current shared code. The dp conversion helper now lives in a different package. The button view in the item layout has a different binding name. The report interaction type was renamed. A `when` on the item type's ordinal also needs a fallback. The adapter must compile again and keep its look, including zero icon padding for the report button.

Right now `ChatButtonAdapter` imports `app.util.dpToPx`. It reaches the button through `holder.binding.rootButton` and compares the item against `InteractionType.REPORT`, giving only that type zero icon padding. In view holder creation it picks colors with a `when` over `itemType.ordinal`, with no fallback branch. Other code has moved around it. Sibling code now uses renamed `InteractionType` members such as STOP, LISTEN and CARD_ACTION, so the enum naming has shifted. The report entry is now `REPORT_CONTENT`. The button in `ItemChatButtonBinding` is exposed as `button`, and the dp helper is the `dp` extension from `util`. I am switching to `0.dp` instead of keeping a local wrapper, because the rest of the code is moving to that extension.

I am adding an `else -> Unit` branch to the ordinal `when`. That keeps it exhaustive-safe if the enum grows, and it matches the other handlers that gained the same fallback. Any unexpected ordinal then keeps the layout's default colors rather than failing. The comment about REPORT still describes the behavior correctly. A test should check two things. First, that only `REPORT_CONTENT` ends up with zero icon padding while other types keep the layout's padding. Second, that each ordinal gets its intended colors.